The abstract AppCompatDelegate declares getDrawerToggleDelegate() with a DrawerToggleDelegate return type, and several types it relies on are not imported. The class should compile cleanly and return the drawer-toggle delegate type that ActionBarDrawerToggle actually consumes, so drawer toggles can integrate with the delegate.

Right now the class refers to ActionBar, ActionMode and a bare DrawerToggleDelegate, but its imports only cover Toolbar, View, ViewGroup and a few java.lang/java.util types. The return type of getDrawerToggleDelegate() is probably not a type that resolves where it is used. The type a drawer toggle asks its host for is ActionBarDrawerToggle.Delegate, so the abstract method should return that nested interface. I'll also import ActionBar, ActionBarDrawerToggle, androidx.appcompat.view.ActionMode (the appcompat one, not the framework one) and ArraySet from androidx.collection, which the static delegate tracking probably uses.

I prefer pointing at the existing nested interface over defining a separate top-level DrawerToggleDelegate, because that would duplicate a contract ActionBarDrawerToggle already owns. Every concrete subclass still has to change its override's return type to match, and callers of getDrawerToggleDelegate() may need a look as well. A test should check that a subclass's delegate can be handed to ActionBarDrawerToggle and that the class builds.